When a Facebook sign-in is bound to a phone and the SMS code is accepted, the follow-up request asks for a generic verify result instead of the account's third-party register status. The account should then sign in as a member, and the code screen should close.

When the code confirmation returns API0001, PhoneVerifyResultObserver starts a second request, TorlaNixApiClient.getVerifyResult(329, SessionInfo.getValue()), and hands it to VerifySuccessObserver. That observer is typed on LoginThirdPartyReturnCode. It stores the result in manager.thirdPartyResult, shows result.Message unless ReturnCode is API0001, and otherwise calls thirdPartyListener.onThirdPartySuccess and finishes the activity. So what it needs is the Facebook account's register status, not a verify result, and the current call probably never gives it a usable answer. I could go back to running ThirdPartyAuthApi.loginThirdParty, as the code entry used to. But this observer already handles the register-status answer, so I will point the call at getThirdpartyMemberRegisterStatusWithToken with the same 329 and the token from SessionInfo.

One edge case is SessionInfo.getValue() throwing if thirdPartyPresenter is no longer set, since it reads thirdPartyPresenter.token. That still needs a look. A test should check that on API0001 the register-status call gets 329 and the presenter's token. It should also check that a successful status fires onThirdPartySuccess and closes the screen, and that a non-API0001 status shows its message instead.